The view-binding `bind` methods, such as the one for the eligibility cube card, look up their child views through `a5.a_2.k`. That helper's name says nothing about what it does, so the binding code is hard to read and review. Required-view lookups should go through the standard, well-known AndroidX child-view finder instead. It should be applied the same way in every binding and fragment that does these lookups, and the null checks and missing-id reporting should stay as they are.

`EligibilityCubeBinding.bind` looks up `clBackground`, `ivEligibilityCubeImage`, `tvEligibilityCubeTitle` and `tvEligibilityCubeTopic` one after another through `a5.a_2.k(view, id)`. It casts each result and moves `missingId` forward before each lookup, so a null can be reported by its id. What `a5.a_2.k` does is unclear from its name. Given how it is used, it probably takes a parent and an id and returns the child or null. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which has that same nullable contract. I'm swapping only the call and keeping the casts, the nesting and the `missingId` bookkeeping. That should leave the failure reporting and the card/root wiring as they are. I'm not rewriting the bind methods into a different shape, because the aim is readability, not new behaviour.

The same helper is used in `CourseCubeBinding`, `HeaderBinding`, `LeadCardBinding`, `UserNameInputBinding`, `BottomSheetSelectionFragment` and `SaveFileNameFragment`, so they change together. The Kotlin call with an explicit `<View>` type argument has to keep that generic form. I still need to check that the viewbinding artifact is on the classpath and whether anything else calls `a5.a_2.k`. A test should inflate each layout and confirm that binding succeeds. It should also show that a layout missing one required id throws with that id's name, which checks that the new finder returns null the same way the old helper did.